The model classes call the server through the `IRequest` interface, whose method names no longer follow the API's own vocabulary. For example, deleting a resume skill goes through `deleteResumeSkill`. The models should call the renamed `JobApi` service instead, so that the client and the endpoints use consistent names.

Today `DeleteResumeSkillModelImpl` holds an injected `Lazy<IRequest> request`. When `hasNotNetwork()` reports offline, it returns early. Otherwise it calls `deleteResumeSkill(resume_id, isUseCache(), skill_id)` and enqueues itself as the callback. The service interface is being replaced by `JobApi`, and the deletion endpoint on it is named `deleteSkill`. I switch the import, the injected type and the call. I keep the argument order, the offline early return and the callback wiring as they are. I could leave an `IRequest` alias around, but renaming every model keeps a single interface. The other models, such as education, project, password and audition, need the same treatment.

The Dagger module that provides the service probably has to bind `JobApi` now. Any inject adapters for these fields probably also need a look. A test should confirm that `deleteResumeSkill` with the network up calls `deleteSkill` with `resume_id`, the cache flag and `skill_id` in that order. It should also confirm that the call is never made offline.